Several comments in this class no longer match the code they sit beside. They name fields and classes the code doesn't use, and in one place they state a condition backwards. Someone reading update() or the hold and cycle logic is told the image check applies when grounded2 is set, which is the opposite of what happens. They are also sent looking for names like caster, item, facing and World.bottomRow. I want the comments, plus the parameter names of the long comparison helper, to describe the actual behaviour accurately, with no change to what the code does.

The gate at the top of update() requires frames[animation] and its images to be non-null. It then accepts either a grounded2 that is not zero, or a frameIndex below images.length pointing at a non-null image, and it also requires state to be non-zero. So the frameIndex bounds check and the null-image check only matter when grounded2 is false. The comment above it says "when grounded2 is set", which inverts the meaning. This is the most important fix, because a reader trusting it would draw the wrong conclusion about when a frame, tick() included, gets skipped. The wording should say "clear", and the rest of that comment is correct.

The remaining problems are naming drift. The fall check compares posY against Config2.bottomRow and posX against Config2.leftColumn and Config2.rightColumn, each scaled by constants[25]. The comment still talks about y, x and World.bottomRow. In the hold logic the code reads this.target.direction, but the comment says target.facing. That comment also claims the subtraction moves targetY. The surrounding text says the slide applies while posX lies strictly inside targetX ± kind, so the quantity being shifted is posX, and the comment should say so. The shift expression should be written as (-target.direction) << constants[4] to match the code.

The comments about the grounded2 attack cycle mention caster and item. The surrounding code and the later comment about "clearing both anchors" point to the fields being anchor and anchorSprite. I'll confirm that against the field declarations before writing those names into both places: the wrap branch and the else branch that defers to updateMovement(). The findById javadoc says every element of Game.entities is cast to ConstantTable. I need to check what the list in Game is actually called, probably units, and name it correctly.

One sentence in the frame-advance code is subtly wrong rather than stale. It says the wrap check keeps frameIndex from indexing past the end of the row. But animationFrame is what increments by constants[4] and is compared against rows[targetKind].length, and animationFrame is the value used to index the row. frameIndex is what gets read out of it. So the sentence should say the wrap happens before frameIndex is read from the row, which means animationFrame never runs past the row's end.

For compareLongs, the javadoc says "-1 when n is smaller", which is ambiguous next to parameters named n and n2. I prefer renaming the parameters to a and b and updating the javadoc and inline comment to match, over rewording the comment around the old names. The method is private static, so the rename can't affect any caller. The body keeps the same comparisons and the same " ".length() return values, and it still avoids subtraction and therefore the overflow that a - b could hit near the long limits.

Nothing here should change behaviour. The conditions, assignments and control flow all stay as they are, and only comment text and two local parameter names change. A test therefore mainly needs to confirm equivalence. It should check that compareLongs returns -1, 0 and 1 for (3, 7), equal values and (7, 3), and that it still gets the sign right for Long.MIN_VALUE against Long.MAX_VALUE in both orders. If update() can be exercised, one case should have grounded2 false with frameIndex at images.length, where the frame is skipped. Another should have grounded2 true under the same frameIndex, where it is not skipped, which pins down the corrected comment's claim.